Parcelling a MainMeListBean crashes with a ClassCastException whenever its drawable does not implement Parcelable, and most ordinary drawables do not. Writing the bean should not crash in that case: the name and type should still get through, and the drawable should come back as null.

Right now writeToParcel casts this.drawable straight to Parcelable before calling writeParcelable, and the comment there admits it throws ClassCastException for anything else. So any bean holding a typical drawable cannot be written to a Parcel at all, and the whole bean fails. readFromParcel reads the value back with readParcelable and casts it to Drawable. A null coming back casts to null without trouble, so the read side can stay as it is.

The fix I want is to check with instanceof Parcelable and write null otherwise. writeParcelable already accepts null and readParcelable returns null for it, so the field order stays intact and name and type still round-trip. I'll update both comments so they describe this. A drawable that is null already writes null. The cost is that callers receive a null drawable, and code that uses the unparcelled drawable probably needs a look for null handling. A test should parcel a bean with a plain drawable and check there is no exception, that name and type survive, and that the drawable comes back null.